The app-start test only checks that the first screen shows some text, so it would pass even if a first launch went somewhere else or showed the wrong screen. It should confirm what the README says a first start prints: the activity path and the first screen's texts.

Right now AppStartTest starts the app, follows the activities it goes through into `path`, and gathers every visible text from the first screen's decor view into `texts`. Then it only asserts `assertFalse(texts.isEmpty())`. Any regression that still leaves some text on screen gets through, including a wrong activity chain, a skipped guide page or changed labels. The README already documents the exact output of a first start, so the test should hold to that instead of a weak non-empty check.

I'll swap `assertFalse` for two `assertEquals` checks. One compares `path.toString()` to "WelcomeActivity -> GuidePageActivity". The other compares `texts.toString()` to "[进入应用, 上网管家]". The second check depends on the order in which `collect` walks the view tree, which is fine because the README records that same order. I'll keep the println for diagnosis. The static imports change to match, and a comment will point to the README as the source of the expected values.